The fluent setters on the builder classes, such as ProductConfigurationCarouselActionData$Builder's cardMap, title and badge, each copy `this` into a local variable, assign the field through that alias and return the alias. This obscures simple code. Every setter should read plainly as assigning the field on `this` and returning `this`, with no change in behaviour.

Each setter today declares a local of the builder type, sets it to `this` and writes the field through that local, and most of them return it. Some builders return `this` instead of the local, so the style is also inconsistent. The local is only an alias for `this`, so removing it cannot change which object is mutated or returned. The same pattern appears in many builders (Note, Eta, PagingInfo, Device and others), so I am applying one mechanical cleanup across all of them rather than patching single files.

I keep the existing Intrinsics.checkNotNullParameter calls, for example in cardMap, exactly where they are, before the assignment, so null checks behave as before. The comment about null cardMap only coming from a constructor stays accurate. Parameter names such as imageType2 or seoData2 are unclear, but I leave them alone to keep this cleanup narrow. A test should pin down that each setter returns the same builder instance, that build() sees the assigned values, and that cardMap still rejects null.